Several catalogue screens misbehave at the edges. Tapping the pull-to-refresh header or the row after the last song on the song, chart, new-song and movie lists is treated as a song order. An order whose reply arrives after its screen has closed never shows its toast. A type list opened without a title, or a singer list without a singer class, does not show as it should. A search that matches nothing, in the song list or in favourites, leaves the previous results on screen instead of clearing them. Each case should behave sensibly and be covered by tests.

Today the item click listeners in SongActivity, TopSongActivity, NewSongActivity and MovieSongActivity act on any position. The list has a pull-to-refresh header at row 0 and a load-more footer after the songs, so a tap on either goes into the order path even though no song is there. I am guarding each listener so that it returns early when the position is below 1 or above listSong.size(). The listener is the right place for this because it already gets the raw position. The test taps row 0 and row rows(list) + 1 on the top, new and movie lists, and then asserts that the server log still holds exactly one entry, the single real APPEND_SONG#1001 order.

The order reply handlers show their toast through the activity's `context` field. Once the screen is destroyed, that field is probably cleared by its cleanup, so a reply that arrives late has nothing to toast with. I am switching these handlers to `this` and getString(). That covers SongActivity, TopSongActivity, NewSongActivity, MovieSongActivity and FavoriteActivity. NewSongActivity also cancels its pageTask in onDestroy so paging stops with the screen. The test that pins this down orders the first row, then pauses, stops and destroys the controller. It reads the public `context` field by reflection and polls, for at most 500 rounds of 10 ms, until that field is null, meaning the cleanup has run. Only then does it wait for the success toast. I run it for SongActivity and for NewSongActivity. For the second, I start it from the intent that the 新歌 class list fires, so that it has a real class.

TypeActivity calls setText(this.title) before checking for 0. A title resource of 0 is probably not a valid id, so a bare launch likely fails before the home-title fallback is ever reached. I am making that setText call the else branch of the zero check. The test launches TypeActivity with no extras and compares txtAppTitle with txt_home_title. SingerNewActivity launched without a singer class should list every singer. Whatever it needs lives in that class and I still have to look at it. The test builds it bare and waits for an adapter holding 3 rows.

SongActivity hides txtMsg when the page has rows or listSong already holds songs. A new search that matches nothing therefore keeps the message hidden, because the old songs are still in the list. I am narrowing the second clause to pageIndex > 1 so that it only applies to a later page. The test types "zzz" after a search that matched and waits for txtMsg to become visible.

FavoriteActivity ignored an empty first page twice over. The page switch only took a non-empty list, and the UI runnable returned early on an empty result. I am letting an empty page through when curPageIndex is 0. A null result, or an empty result past the first page, still leaves the current rows alone, so load-more on the last page does not wipe the list. The test unlikes the song and waits for an empty list. It then searches "tmm", expects 甜蜜蜜, searches "zzz" and expects an empty list again, which only works if an empty first page really clears the rows.

All of this lives in the catalogue test. I need imports for Activity and ActivityController, and small helpers: tapHeaderAndFooter for the edge rows and orderThenLeave for the close-then-reply case. orderThenLeave reuses the existing rows(), Room.waitFor and Room.waitForToast, and tapHeaderAndFooter reuses rows(), so the new tests wait on the same conditions as the existing ones.